Preallocating or writing packets into a large peer file goes wrong once the file passes about 2 GB. The last-chunk length is miscomputed, and packets land at wrong offsets. Files of any size should write correctly, because large transfers corrupt or fail today.

In AdcPeerFile, the stuffing loop sizes the final chunk as flen minus (packet_count-1)*PACKET_STUFF_LENGTH. writeFile_bitsets seeks to DATA_PACKET_LENGTH*bitsets. In both places the product is probably of int operands, so Java does the multiplication in 32-bit arithmetic and only widens afterward. Once the product passes Integer.MAX_VALUE it wraps around. That gives a garbage writeLen, which can be negative or larger than stuffbyte, and it gives a negative or wrong seek offset. The fix is to cast one operand to long before multiplying, so the product is computed in 64 bits. Casting the finished product would not help, because by then it has already wrapped. Changing the constants' types would ripple through other code, so I keep it local.

writeLen is still cast to int. That is fine because the remainder is at most one chunk. Tests should cover a file just over 2 GB, checking that the last chunk length equals the true remainder and that a high bitsets index seeks to the exact long offset. Other places in the project that do similar offset arithmetic should probably get a look too.